The four intro training missions each spawn the player's carrier with the same hand-written sequence, and only the aircraft counts differ. Changing where or how the carrier spawns means editing every mission. One shared way to spawn that carrier is wanted so the missions stay consistent.

Right now FirstIntroMission, like the other intro missions, calls SpawnFactory.createCarrier(defenders) itself. It sets the position to 5000, 5000, 0, fills the hangar with setAircraft, and calls spawn. The only thing that varies between the intro missions is the fighter and bomber counts: 2, 0 here and in the third mission, and 0, 0 in the second and fourth. I'll put that sequence in a method on the Mission base class that takes the two counts and returns the CarrierModel. Subclasses already use helpers there, such as launch, and defenders is in scope there as well. FirstIntroMission then keeps only its own setup, the heading of 180.

The order changes a little. The heading is now set after spawn, where before it came before setAircraft and spawn. It is probably harmless, but I should check that spawn does not read the heading. With SpawnFactory no longer used here, its import goes, and the same holds for the second and third missions. The fourth mission still uses SpawnFactory.createShip, so its import stays. The tests need to confirm that every mission still plays to its win. For the missions with a side, they should also still fail once their kept units are sunk.